Tapping the withdraw button on the movie-ticket success popup, when the withdraw-guide variant is active, still goes through the old `DramaCommonWebView.getInstance().openWithdraw` entry point. Other withdraw-guide popups already go through the float window's event reporting. This popup should trigger the withdraw flow the same way, so the guide behaves consistently across popups.

In the withdraw-guide branch of this success lambda, the code tracks the popup click and stores the current episode and `movieTicketBalanceBean` on the activity. It then calls `openWithdraw(3, 0, activity.dramaId)` on the `DramaCommonWebView` instance. Elsewhere, `StrongNetRedPocketDismissCallback` already calls `getFloatWindow().reportEvent(1, 1, …)`, and `ReceiveAward1SuccessAction2` is moving from `getFloatWindow().open(2, 1, …)` to `reportEvent(2, 1, …)`. This call site should follow the same path. I'll switch it to `DramaCommonWebView.getFloatWindow().reportEvent(3, 0, activity.dramaId)` and keep the arguments unchanged. I'm not keeping `openWithdraw` on the instance, because that would leave this popup as the only one using a separate route.

The else branch, which tracks the click and invokes `successMovieTicketDramaDialogRunnable`, stays untouched. I still need to check that `reportEvent` accepts `dramaId` in the type used here, since another caller passes `idString`. I also need to check what source 3 with flag 0 maps to on the float window side. A test should confirm that tapping in the guide branch reports exactly (3, 0, dramaId) through the float window. It should also confirm that the stored episode and balance bean are still set before that call.